Clearing the scribe picture search history, or removing individual entries from it, does not actually delete the picture files on disk. The files stay until the app process exits, and in some cases they are never deleted at all. Clearing should delete only the history's own pictures right away. Other files in the shared scribe picture directory must be left alone.

Today clear() builds a File for DirectoryManager's scribe pic directory and calls deleteOnExit on it. That only schedules deletion for VM shutdown, which on Android rarely comes cleanly. Even then, deleting a directory only works when it is empty, so the pictures probably never go away. Removing specific items has the same deferred problem: it calls deleteOnExit on each picture's content_img path.

Deleting the whole directory right away is the obvious fix, but the directory is shared. Other screens' downloads or a draft's GIF may live there, so wiping it would destroy data this class doesn't own. Instead, clear() walks getHistory() and deletes each pic's content_img file immediately, before nulling history. The per-item removal switches to delete(). With that, this class no longer uses DirectoryManager, so the import goes. One edge case: if getHistory() can return null or contain empty paths, the loop and File constructor need checking. A test should assert that history files are gone after clear() and an unrelated file in the same directory survives.